Several test classes reach into SyncServer's private `data` field by reflection to find the temp copy of the server's data files. That breaks silently whenever the field is renamed or retyped. The tests should get that directory through a supported, compile-checked way instead.

Right now the `append` helper here gets `SyncServer`'s private `data` field by name, calls `setAccessible`, casts the result to `Path` and appends TSV rows to the resolved table file. LoginSyncTest, RutaTest, SaleTest, SaleLineTest, QuotationTest and RouteClientTest copy the same reflection. Because of that, a rename or type change on the field only fails at runtime, and each copy has to handle `ReflectiveOperationException`. The cleaner fix is to have `SyncServer` expose the directory through a plain `dataDir()` accessor. Every helper then becomes a single call, the `java.lang.reflect.Field` import goes away, and nothing depends on private names. Making the field package-visible would also work, but an accessor keeps the field encapsulated and reads better.

The server re-reads its files on each request, so appending to the returned path behaves exactly as it did with reflection. What still needs a look is that `dataDir()` really returns that same temp copy and not the original source data. The existing tests that append rows or edit server files are enough to pin this down: if they still see their edits, the accessor is pointing at the right directory.